The Player class uses misleading names. The seat accessor is called getSeatUpdater but hands back the Seat. Card fields carry names like buyIn and contribution, and percentage fields carry names like decisionIndex. These names make callers hard to read. Rename them to say what they actually hold, with no change in behaviour.

Every caller of Player reaches the seat through getSeatUpdater(). This includes ChipModelAdapter's onChipUpdated, onFlagged, onItemFlagsCleared and onItemBound handlers, and each of them then calls getSeatNumber() on the result. The object returned is the player's Seat; TableEventBridge even assigns it to a Seat variable. The "Updater" suffix suggests a separate mutator object that doesn't exist. The same problem runs through Player: buyIn really holds the player's cards, contributionStart and contributionEnd hold high and low cards, the three index fields hold tie, win and share percentages, and resetBet moves money from the bet back to the stack.

I'm renaming these in Player and then following every call site. In this adapter the switch is simply getSeat().getSeatNumber(), and the updateChip arguments stay as they are. Other callers, such as PlayerListWriter, SolneNo, ShowdownListener, ChipTable, TableEventAdapter and TableEventBridge, need the same edit, and getBuyIn users move to getCards. I'm not keeping deprecated aliases; a clean rename lets the compiler find any caller I miss. Existing tests should pass unchanged apart from the renamed calls.